The health report screen's binding exposes its container layout as `constraintLayout10`. That name says nothing about what the view is. Other screens' bindings have similar numbered names. Callers should reach this container by a name that says what it is, so code touching the screen stays readable and is harder to wire to the wrong view.

ActivityHealthreportBinding currently declares a public final ConstraintLayout field `constraintLayout10`. The constructor takes it as a parameter of the same name and assigns it straight through. Next to descriptive siblings like `clFailureTime` and `clSoundReminder`, the numbered name is opaque. Anyone writing against the binding has to go back to the layout XML to learn which view it is. The same cleanup is happening in other bindings, where names like `constraintLayout0` become `rootLayout` and numbered text views get names that say what they show. I'm using `rootLayout` here too so the naming stays consistent.

This is a pure rename. The field, the constructor parameter and the assignment all change together. The parameter's position in the constructor stays the same, so positional callers, probably the generated Impl subclass, still pass the same view in the same slot. Anything that reads `binding.constraintLayout10` by name will break at compile time and needs updating. That covers the activity and any other code using this binding, and the layout XML id probably has to match the new name. A test should check that `rootLayout` is non-null after inflation and refers to the expected container.